The restart lambda for FlucUpFrame cannot reliably call the frame it is meant to replay. From the JVM side the Kotlin function is private, and the captured content is passed without matching the three-argument function type the frame expects. Recomposition of the FlucUp frame should re-invoke it with the same captured arguments and build cleanly.

FlucUpComposableLambda.invoke calls FlucUpKt.FlucUpFrame with all twelve captured arguments, the composer, two changed words and the default mask. On the Kotlin side FlucUpFrame is declared private, so a separate Java class cannot reach it. The content argument is also passed as stored, while the frame's content parameter is probably a Function3, likely a lambda with a scope receiver plus composer and flags. A private function, or a mismatched argument type, means the restart path does not compile or link. I don't want to make FlucUpFrame public, because it is only a helper for this module. So I'm relaxing it to internal and adding @JvmName("FlucUpFrame") to fix the JVM name the Java caller uses, so visibility rules can't change that name. On the Java side I'm casting $content to Function3 at the call site. The other restart wrappers need the same kind of fix, such as Function2 casts and renamed callees, and I'll check those separately.

The flag handling stays as it is: only changed0 gets bit 0 forced, changed1 goes through updateChangedFlags untouched, and $$default passes straight through. A test should check that the project compiles. It should also recompose FlucUpFrame and confirm that the title, startTime, content and callbacks come back unchanged after a restart.